The image gallery code builds its display options against the image-loading library through short, unreadable names like d_2, f_2 and chained calls such as .a(...), .b(true) and .c(...). Nobody can tell from the code which placeholder goes where or whether disc caching is on. The grid screen should set the same options through the library's real, descriptive API so the setup can be read and maintained.

Today ImageGridActivity keeps its options in a d_2 field built with an f_2 builder. The chain sets three drawables, Drawable.ic_stub, ic_empty and ic_error, through a(), b() and c(), then b(true), a scale type of com.b.a.b.a.e.EXACTLY, RGB_565 bitmaps, and a final a() to build. Because the names say nothing, I have to line each call up with the Universal Image Loader builder by position and type. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and build. The risk is the boolean b(true). In the pager activity, a(true) maps to resetViewBeforeLoading and b(true) to cacheOnDisc, so here b(true) should be disc caching.

The field type becomes DisplayImageOptions, with imports from com.nostra13.universalimageloader. This cannot be done one file at a time. The pager activity, the two loading listeners and ImageLoaderConfig all move to the named API alongside, and any other users of the old names probably still need a look. The adapter and click listener read imageUrls and options, so the options still have to be set before them. A test should check that the grid still shows the stub, empty and error drawables and caches to disc.